The time-range label sometimes comes out garbled. When the start and end are on days other than today, tomorrow or the day after, their labels can still begin with the same two characters, for example a shared month number. The end label then loses those characters. Only the day words 今天, 明天 and 后天 should be shortened, so every range stays readable.

The range builder takes the start label from getGSH(date) and the end label from getGSH2(date + hour, str2). If the first two characters of the two labels match, it drops them from the end label. That is right for "今天 01:58" and "今天 05:28,3.5小时". But the check only looks at two characters. When the labels are probably full dates, such as two days in the same month, the two characters can be digits that happen to match. Part of the end date is then cut off, leaving a fragment like "月06日…".

I want to keep the simple prefix comparison and also require that the third character of begin is a space. That shows the two characters form a standalone day word and are not the start of a longer date. I could compare against a fixed list of 今天, 明天 and 后天 instead, but that would duplicate wording that getGSH owns. Indexing begin[2] needs begin to have at least three characters. I believe the labels always have that length, but I should still check.

Tests should pin down three cases. Two today times collapse into one range. Today to tomorrow keeps both day words. Two dates in the same month keep the full end date.